The legend box and the label style it shares with pie sectors rest on a base class and helpers whose names say nothing: `dk`, `ed`, `ec`, and fields like `h`, `i`, `A`–`D`, `j`, `k`, `x`, `p`, `w`. Reading or fixing the legend layout means decoding every letter first, which is slow and error-prone. The code should read plainly, with descriptive names for the base class, its fields and overridden methods, and the shared geometry and math helpers. Layout, drawing and image-map output must stay exactly the same.

Today LegendBox extends `dk` and works almost entirely through inherited one-letter fields. `h` and `i` are the box's position, `A`, `B`, `C` and `D` are the left, right, top and bottom margins, `j` and `k` are the width and height, `x` is an alignment code from 1 to 9, `p` is the key text template and `w` is the font colour. The overridden `b(DrawArea)` runs layout and `a(DrawArea, int, int)` draws. The image-map and URL work goes through `ed.a(...)` overloads, and null-or-empty checks go through `ec.d`. Sector and PieChart use the same class as their label style and call the same helpers, so every reader has to map letters back to meaning.

The problem is readability, not behaviour. I am giving everything a descriptive name in one coordinated pass. `dk` becomes `BarDataStyle`, `ed` becomes `BarShapeUtil`, and `ec` becomes `MathUtil`. The overloaded `ed.a` splits into names for what each call does: `getAreaCoords`, `appendQuery`, `appendAreaTag`, `sectorPoints`, `midAngle` and `normalizeAngle`. The overridden methods become `computeLayout` and `drawAt`, and `b(area, x, y)` becomes `drawBackground`. `DrawArea.a` and `DrawArea.b` become `getAlignOffsetX` and `getAlignOffsetY`. A purely mechanical rename is the right scope. Changing any logic at the same time would make the change hard to verify.

One subtle point is the field `v`. LegendBox reads it to choose column mode, to pick the default `bgColor2`, and to set key spacing to twice or three times the font size. It is probably inherited from `dk` today, and once the base class fields get real names it no longer exists there. So LegendBox declares its own private boolean `v`, documented as the column-layout flag. The constructor still sets it true.

The local variables also get care. `e()` already has locals named `x`, `y` and `width`. The new field `width` is read in `d()`, `a(int, int)` and the column-layout method, not in `e()`, so no local hides it. In the row-layout method I must make sure that no remaining reference to the old field `x` gets renamed by mistake. The code reads `this.i` so that a local `i` does not shadow it, and after the rename I keep `this.topY` to stay consistent.

The comments need updating as well. Several of them explain behaviour in terms of the old letters, such as the "With j() = 10" example, the alignment cases in `d()` and the height-shifting note. I rewrite them in terms of font size, margins, `leftX`, `topY` and alignment. Some of the new field names are inherited from the base class and I keep them as they are, including `truncateMode` for the value that `d()` returns as a width. Beyond LegendBox, Sector, PieChart and BarLayer change to the new names, and other users of these classes probably need the same pass before the build succeeds.

Tests should pin down that nothing moves. The defaults should stay a font size of 10.0 and alignment 7, and the layout should still run only once under the `L` guard. For each alignment case, the computed `leftX` and `topY` offsets should match the old results. The truncation limit should still be 0x3fffffff when the column count is 0 or 1 and no positive `truncateMode` is set. Legend image-map strings should be byte-identical, including the default query template. A box whose position is at or below -1048575 should still skip drawing and image maps, and pie label areas should still be suppressed for empty or blank formats.